The reader screen card lays out its column and row children using alignment values from a local `ui.Alignments` holder (`Alignments.start`, `Alignments.centerVertically`) and the `ui.VerticalAlignment` type. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment` values. The reader screen should do the same, so alignment comes from one standard source across the app and the local holders can eventually go. The visible layout must stay as it is: start-aligned column, vertically centered row.

Inside the Card content of `ReaderScreenContent`, the column policy is built from `Arrangements.top` plus `Alignments.start`. The inner row uses a `SpacedArrangement(8)` with a `VerticalAlignment` taken from `Alignments.centerVertically`. Several other screens are being switched to the Compose `Alignment` API at the same time. For these to be drop-in replacements, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` probably already accept the Compose types, and I still need to confirm that. I'll use `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterVertically()` for the row. I'll retype the local as `Alignment.Vertical` and drop the `ui.Alignments` and `ui.VerticalAlignment` imports.

I'm not going to put a Compose-backed shim inside `ui.Alignments`. That would keep the duplicate holder alive, and the point is to converge on one source. The flags passed to the policies (0 and 54) stay untouched, and so does the surrounding composer node work, keys and modifiers. Only the alignment argument changes. Once every caller has moved, `ui.Alignments` may become unused, but other files still need a check before it is removed. A test or screenshot check should confirm that the card's column children stay start-aligned. It should also confirm that the row's children stay vertically centered with 8 spacing, looking the same as before.